Tapping a photo in the gallery should open the full-screen image viewer. Right now the gallery's click handling calls fragment methods with unclear single-letter names that do not resolve against the standard support Fragment, so this code does not compile. The wanted result: the gallery builds, and tapping an item opens the viewer with all image paths.

Today the item click listener builds its Intent with fragment.g() as the context and launches it with fragment.a(intent). Both are unclear single-letter methods inherited from GalleryFragment's base class, android.support.v4.app.m. GalleryFragment is moving to android.support.v4.app.Fragment, and those names do not exist there. So the listener has to use getActivity() for the context and startActivity(intent) to launch. I could add g() and a() wrappers on GalleryFragment, but that would keep the unclear names alive. The rest of the fragment code, such as the Toasts and dialog builders, is switching to getActivity() and getString anyway, so this keeps the code consistent.

The rest of the listener's behaviour stays as it is. The intent targets PhotoVaultImageViewActivity. Nothing starts when getImagePaths() is empty. The paths go as one JSON array string under "urls". The MediaFileUtils.getMimeType call still has its result ignored. In principle getActivity() could be null, but a click only reaches the listener while the fragment is attached, so that is probably not a concern here.

A test should check two cases. A click with image paths starts PhotoVaultImageViewActivity with the "urls" extra. A click with no paths starts nothing.